Notification channels that are meant to use the app's silent sound instead fall back to another sound or play nothing as intended. The channel sound URI does not resolve to the bundled silent audio resource. These notifications should use the bundled silent audio as designed.

In AlarmReceiver, two places build a notification channel and call channel.setSound with a URI built from "android.resource://" plus the package name plus the literal text "/R.raw.sessiz". Because "R.raw.sessiz" sits inside the string quotes, the URI's path holds the words R.raw.sessiz rather than the resource's integer id. The android.resource scheme expects either a numeric id or a type/name path, so this probably does not resolve to the bundled silent file, and the system falls back to some other sound.

The fix is to concatenate the real R.raw.sessiz id after a "/" so the path carries the numeric resource id. I could instead write a "raw/sessiz" type/name path, but referencing the R constant keeps the compiler checking that the resource exists. UyariVerenActivity builds the same broken URI before granting it to com.android.systemui, so it needs the same fix. A test should check that the channel's sound URI ends in the numeric id of R.raw.sessiz. Existing channels keep their old sound, so that still needs a look.